When the empty-folder delete unit walks a tree and meets a folder it cannot list, because it is unreadable or has vanished during the walk, it crashes instead of reporting the problem. Other I/O errors are only logged, and the unit still fires its normal output trigger as if it had succeeded. Any failure to finish the walk should fire the fail trigger, so that flows can tell a real success from a partial one.

Right now `visitDirectory` calls `_directory.listFiles()` in three places and uses the result directly: it loops over it, checks its `length`, and loops again to test for hidden-only content. `listFiles` returns null when a folder cannot be read or no longer exists, so the walk dies with a NullPointerException. The caller's `catch (IOException)` does not catch that. Even a proper IOException, such as one from `Files.delete`, is only passed to `Logging.logException`, and control then falls through to `setDefaultOutputTrigger()`. The run reports success even though the tree may be only partly cleaned.

I'll put the listing behind a small static helper that throws an IOException naming the folder when `listFiles` returns null, and use it at all three call sites. Every listing failure then goes down the same path as a delete failure. In the catch block I'll call `setDefaultFailTrigger()` and return, so the output trigger is no longer fired after an error. I prefer this to skipping null listings quietly, because skipping would hide exactly the cases a user needs to know about. The test builds a folder containing a hidden symlink that points back at that folder, runs with `igno=true`, and checks that the fail trigger (printed as "trigger f41l") appears. That setup probably makes some listing fail partway through the walk. The existing tests should still pass unchanged.